In the options screen, the local variable that holds the app's theme style id is named `orientation`. A comment has to explain that it really stores the theme. The misleading name makes the theme summary code harder to read and maintain. The variable should be named for what it holds, with no behaviour change.

In `OptionsFragment`, the code reads `application.getThemeStyleId()` into a local called `orientation`. It then passes that value to `Application.getThemeTitleRes` to set the summary of the `app_theme` preference. The name has nothing to do with screen orientation. The only thing keeping a reader from being misled is the comment that says "orientation" holds the theme style id. That comment is a workaround for a bad name, so the real fix is to rename the variable to `themeStyleId`, matching the getter it comes from. With the new name the comment is redundant and I can drop it.

This is a pure rename of a local. The value is still read in the same place, and the same preference gets the same summary. I'll keep the comment that explains why the id is read before `super.onCreate`, since it is still relevant. There is no behaviour to pin down in a test beyond the theme summary still showing the current theme's title. The rename is in the same spirit as the other misleading local names I'm fixing elsewhere.